The request callbacks in the SDK's request classes are hard to read. The CyveRia instance passed to onSuccess and onFailure is named with an opaque two-letter abbreviation, and the failure handling compares the status code against a bare 400 with nothing saying what it means. Anyone tracing how a referrer result is reported, or why a failed request is or isn't cached, has to stop and work this out. The callbacks should have descriptive parameter names and a named HTTP status, with caching and reporting behaviour unchanged.

In SetReferrerRequest, onSuccess and onFailure receive the CyveRia instance as `av`. onSuccess uses it to call finishRequest when lastStatusCode is non-null and then reportReferrerResult. onFailure, when lastStatusCode is null and statusCode is non-negative, treats 400 and 103 as final: it reports the failure and returns without caching. Every other code, negative ones included, calls cacheRequest(endpoint, payload) before reporting. The name `av` tells a reader nothing, and the literal 400 sits next to 103 with only the comment to explain it.

I'll rename the parameter to `cyveRia` in both overrides and replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, importing java.net.HttpURLConnection. 103 stays a literal. It is not an HTTP status that HttpURLConnection defines, and I'd rather not invent a constant for it without knowing what the server means by it. I'm not restructuring the branches or merging the duplicated reason fallback. The goal is readability without changing behaviour. Since HTTP_BAD_REQUEST is 400, the comparison stays the same.

UpdateUserInfoRequest has the same onFailure shape and gets the same treatment. UserStatsRequest and CampaignFetchRequest get the parameter rename, and the comment in CampaignFetchRequest that mentions `av.campaigns` needs updating too. It is worth renaming the vague locals there (`str` to `campaignId`) and `obj` in HttpClient.toQueryString while I'm at it. Tests should pin the existing behaviour: with lastStatusCode null, 400 and 103 report a failure and don't cache, while any other code, including negative ones, caches and then reports.